Signing in from a stored login does not start the IM SDK. Nothing that depends on it, such as group role configuration and manager permissions, is ready after sign-in. The app should start the IM SDK with the stored server URL as part of the session start. Tests should not continue until that SDK state is loaded.

Today the test `Session` helper stores a login and calls `startSession()` on `ImApplication`. It then waits until `SpManager` holds the user info, the boot info and the group active configuration. Once `startSession` also calls `OIM.getInstance().init(...)` with the server URL, part of the session state lives in the SDK: the role configuration that group-management screens and adapters probably read. A test that moves on as soon as the three `SpManager` values appear could race that load and see an empty role map, which would make it flaky.

So I am extending the helper's `waitFor` condition: it also waits until `OIM.getInstance().getRoleConfigManager().getRoleConfigMap()` is non-empty. I do this in the shared helper rather than in each test, so every test that signs in gets the same guarantee. One thing still needs a look: the test backend must actually serve a role configuration. If it does not, the wait will never be satisfied.